The book and course detail screens have unclear method names. The collection helpers are named as if they only log events, but they actually add or remove the item from the user's collection. Some names elsewhere are opaque. We want names that describe what the code does, so the left-button logic in the course detail fragment reads correctly and is easier to maintain.

In CourseDetailFragment, onLeftButtonClick returns early if detailData is null. If the course is already joined it calls logCollectionEventOff, and otherwise logCollectionEvent. In the base fragment, those methods check for a logged-in user and a loaded book, then send a collection request flagged 22, with a boolean that tells an add from a removal. So "log" is misleading. I'm renaming them in BookDetailBaseFragment to addToCollection and removeFromCollection and updating this caller. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place.

The sticky-header setup in onCreateView also uses opaque accessors, getNSLLView and getSTBView. It should use getStickyHeaderView and getTitleBars, which probably need to exist or be renamed on CourseDetailUIModelMuke, so I still need to check that class. Other subclasses that call the old collection names also need updating, or they won't compile. Behaviour must not change. A test should pin down that a joined course triggers removal and an unjoined one triggers addition, and that nothing happens when detailData is null.